The home screen's image slider keeps auto-advancing after the user leaves it. The timer behind it is started when the screen is built, and nothing ever stops it. Each destroyed home screen leaves a background thread still firing page changes against views that are gone. Leaving the home screen should stop the slider's periodic advancing for good, so nothing keeps running for a screen that no longer exists.

In initViews, MainActivity creates a local Timer and schedules a SliderTask at a fixed rate. The first run comes after 4000 ms, then one every 4000 ms. Because the Timer is a local variable, nothing outside initViews can reach it, and no lifecycle callback stops it. The timer thread keeps calling SliderTask, which posts page changes to the UI thread for a pager that belongs to a dead activity. It probably also keeps the activity from being released. I'll make the timer a field on the activity and cancel it in a new onDestroy override before calling super. Cancelling only in onPause would stop the slider when the screen is merely covered, and then onResume would need a new Timer. onDestroy matches the lifetime of initViews, where the timer is created. I'll update the comment at the scheduling call to say it runs until onDestroy cancels it.

A cancelled java.util.Timer rejects new scheduling with IllegalStateException, and that gives a clean thing to test. Build MainActivity with Robolectric, run setup and then destroy. Scheduling another SliderTask on its timer should then throw. I make the field public so the test can reach it, the same way other fields like adConfig are public.